The modem info presenter no longer builds against the rest of the app. Its imports point at types and packages that have moved: the update-state variants, the device variants, the disposable container and the main-thread scheduler. The user view contract it implements has also changed. It now expects a way to trigger the software version request, and it may hand over a null user. The presenter should compile again and behave as before. It should still load the modem version into the navigation event as unknown, then available or failed, and it should tolerate a missing user.

Today the presenter imports `UpdateState.Available`, `Failed` and `UNKNOWN`, plus `DeviceEvent.Alpha`/`Zero`, `rx.DisposableBag` and `threading.MainThreadSchedulers`. None of these match the current project. The update states are now `Data`, `Idle` and `Unknown`. The variants live under `app.model.Variant`. The other new code in the app uses `CompositeDisposable` and `AndroidSchedulers`. I could rename every usage in the body, but aliasing the imports (`Data as Available`, `Idle as Failed`, `Unknown as UNKNOWN`, `CompositeDisposable as DisposableBag`, `AndroidSchedulers as MainThreadSchedulers`) keeps the body untouched. That makes the change easy to review, and the existing names still read sensibly.

The version subscription assigns `navigationEvent.value = ...`. I'm switching these to explicit `setValue(...)` calls. The property form probably doesn't resolve cleanly against how `navigationEvent` is declared, and I still need to confirm its exact type. The order stays as it is: `UNKNOWN` on subscribe, `Available(it)` on success, `Failed` on error. Work still runs on `IoSchedulers.computation()` and results are observed on the main thread.

`UserView` now requires a software-version entry point. That entry point does exactly what `onLoggedIn()` already does, so I'll have `getSoftwareVersion()` delegate to it rather than duplicate the subscription. `setUser` now receives `User?`. I'm choosing to ignore null and keep whatever `_user` already holds, because the logged-out path assumes a real user. Throwing or clearing the field would just move the crash elsewhere. One edge case remains: if the first call passes null, `_user` stays unset. I need to check how `_user` is declared and whether later reads guard against that.

Tests should pin down four things. `getSoftwareVersion()` emits unknown followed by available with the version. An erroring version source yields failed. `setUser(null)` after a valid user leaves the stored user unchanged. `setUser` with a user replaces it.